When the canvas activity is destroyed without finish() being called, for example when the system recreates it, the tick thread keeps running. The engine is never cleaned up and the static instance still points at the dead activity. Destroying the activity should stop the tick loop, clean up the engine and menus, and clear the instance.

Today onDestroy only calls super.onDestroy(). The whole teardown hangs off finish: the comment on `instance` says it is cleared there, and finish probably also sets `finished`, joins `tickThread`, calls `cleanMenu()` and runs `engine.cleanup()`. If the activity is destroyed while still live, none of that happens. The tick loop keeps going, engine timers stay armed, and the tap handler can reach chat views through a stale `instance`. I'll guard onDestroy with the same `finished` flag. If it is unset, I set it, join the tick thread, clean the menus and the engine, and null `instance`. Then a normal finish followed by onDestroy does not tear things down twice. I should check that the tick loop really exits on `finished`, or the join will hang. An interrupt during the join is swallowed.

The test builds the activity through a Robolectric controller with a script that sets a long timer, then calls destroy() alone. It checks that isFinishing() is false, that the tick thread is no longer alive, that `engine.timers` is empty, and that `CanvasActivity.instance` is null.